Each auth fragment currently gets its own AuthViewModel, so login and related screens under the same activity cannot share auth state or results. The auth screens should all use a single view model tied to the hosting activity, so state carries over between fragments.

BaseAuthFragment declares its AuthViewModel with the viewModels delegate and passes in the injected providerFactory. That ties the instance to each fragment's own ViewModelStore. So every auth fragment that extends this base builds a separate AuthViewModel, and whatever one screen puts in it is lost when the user moves to the next. The fix is to scope the view model to the hosting activity by using activityViewModels with the same providerFactory. That gives one shared instance while the activity lives. I keep the factory lambda as it is, because AuthViewModel is built through its Dagger factory from an AuthRepository.

One side effect: the state now survives fragment back-navigation. Any per-screen values in AuthViewModel probably need clearing at the right moments, and I still need to check that. The hosting activity also uses an AuthViewModel, probably built from the same factory, so it should now get the same instance. A test should confirm that two auth fragments in one activity receive the same AuthViewModel, and that this instance matches what the activity itself obtains.